The fields of the shared trip-row binding base class have been renamed across the project, probably to match the view ids in the layout. The trip list item binding still uses the old names for its share, map and call buttons and for its route-name, trip-id and vehicle-name text views, so it no longer builds. It needs to use the current names and behave exactly as before: same click handlers on the same buttons, same text in the same views, and an empty trip id when the id is 0.

The constructor clears the tags on the card and on each mapped view. The initial bind attaches the click listeners: permissionListener on the share button, tripMapListener on the map button and vehicleClickListener on the call button. The data bind writes text when the dirtyFlags mask of 6 is set. The route name goes into distanceText, the trip id into durationText (empty text when tripTripId is 0), and the vehicle name into driverText. The existing comment already admits that those field names do not describe their content. All of these fields come from ViewTripBinding. Their names have changed there, so this class refers to fields that no longer exist.

The fix is a straight rename in this class: share, map and call for the three buttons, and destination, fuelUsed and driver for the text views. startText, endText and cardView keep their names. I considered keeping the old names as local aliases, but that only hides the mismatch, and the same kind of rename is being made in the sibling item bindings. Each field must keep the binding slot and listener it had, so the rename must not swap any wiring. The call button in particular must stay tied to vehicleClickListener, which is built with position 3. The tripIdText local should now point at fuelUsed, and the zero-id branch stays as it is.

A test should bind a trip and check four things. The route name appears in destination, the trip id appears in fuelUsed and is blank for id 0, and the vehicle name appears in driver. Clicking share, map and call should reach the permission, map and vehicle callbacks respectively. Any other code that reaches into these fields by the old names probably still needs a look.